The networking helper is being renamed. NetworkRequestTask becomes RequestTask, and the NetworkCallback hooks get request-oriented names. The no-connection retry button must keep working afterwards. It should start a fresh GET for the same URL and callback, then tell the listener that the request has started. Otherwise the build breaks.

Right now RetryClickListener keeps a NetworkRequestTask and a Dialog. When clicked, it dismisses the dialog, runs a new NetworkRequestTask with the old task's context, callback and url plus "GET" and an empty payload, and then calls callback.onRetry(). The task class is being moved and renamed to RequestTask. Its callback type is now RequestListener, whose hooks are onRequestPending, onRequestFailed, onRequestCompleted and onRequestStarted, so onRetry no longer exists. This listener needs to follow along. I change the field and constructor type to RequestTask, build the new RequestTask the same way, and call onRequestStarted in place of onRetry. I also update the class comment so it names onRequestStarted.

One detail to keep in mind: RequestTask's constructor now rewrites the url when the "api.root" system property is set. The retry passes task.url back in, and that url may already be rewritten. Feeding it through the same regex again should probably yield the same result, but it is worth confirming. Other callers of NetworkRequestTask and every NetworkCallback implementer still need checking and updating. A test should click retry and check three things: the dialog is dismissed, a GET goes out to the same url, and onRequestStarted fires.